The custom VolleyError exposes its error code and its business-versus-network flag through the single-letter fields `b` and `c`. Every reader has to rely on comments to learn what they mean. Callers that check the flag or read the code should be able to tell their meaning from the names alone, with no change in behaviour.

Right now the error listener in BaseRequest's constructor passes a non-null error on unchanged only if `error.c` is true. Any other non-null error is swapped for a generic no-network message built with `NetworkHelper.createSimpleError`, and a null error goes through as is. When the response is parsed and the server reports a failure, the code builds the error with `NetworkHelper.createVolleyError`, sets `c = true`, and then calls `tokenError`. `createVolleyError` stores errno in `b`, and `getErrorCode` reads it back. `RefundModel` also checks `c` to decide whether the server actually answered. The comments that mention `c` exist only to explain what the name fails to say.

I plan a plain rename to `errorCode` and `businessError`. This is clearer than adding getters or keeping aliases, and it leaves no stale name behind. Every access has to move together: the field declarations, the BaseRequest listener and the place that sets the flag, NetworkHelper, RefundModel, and the comments in each of them. Other readers elsewhere in the project probably still need a search. The logic does not change. A test should confirm that a business error keeps its message, that a network error gets replaced, that a null error stays null, and that `getErrorCode` still returns -1 for null.